The battery work-mode screen crashes when a translated power tip ends in "30%" or does not contain "30%" at all. Both forms should display: substitute the threshold for "30%" where it appears, and otherwise show the tip unchanged, so that translators can phrase the sentence freely.

Right now setPowerTip splits the tip on "30%" with no limit and relies on there being a second piece, as its own comment warns. Java's split drops trailing empty strings. So "Power saving below 30%" yields a single element, and so does a tip with no "30%". The code then reaches for proTip[1] and goes out of bounds. A tip with several "30%" occurrences probably also loses the text after the second one.

I'll pass a limit of 2 to split. That keeps the trailing empty piece and leaves everything after the first match intact in proTip[1]. The existing colouring still works unchanged, because the span starts where the first piece ends. I prefer that to adding special-case checks on the string's ending. Only a tip with no "30%" still comes back as one element. In that case I'll set tipText to the raw tip and return, since there's nothing to colour.

The test should pin both cases. "Power saving below 30%" with 20 should read "Power saving below 20%". A tip without any percentage should show verbatim. For that it needs the tip TextView and a TextView import in the settings-page test.